Several adapters and a fragment in the app set text and background colours such as black, white and blue by reaching into the image picker library's resource class, com.luck.picture.lib.R. This ties plain UI styling to a third-party library's internal resources: if the library is upgraded, renamed or removed, or drops those colours, the app breaks. These colours should come from the app's own resources so its look does not depend on the picker library.

In AddItemAdapter, the selected-value text in tv_mcontent and tv_mcontent2, and the time fields tv_mtime1 and tv_mtime2 once isType1 or isType2 is true, is coloured with com.luck.picture.lib.R.color.black. The "请选择" placeholder and unset states use the app's own R.color.hint_color. So one adapter mixes two resource namespaces for the same purpose. The same pattern shows up across LifeTaskAdapter, NewTemplatePopAdapter, HeadLineListAdapter, FinanceAdapter, the category and classify adapters, SkuPriceAdapter, ActivityProjectListAdapter and SortShopFrahment for black, white and blue. The cause is probably IDE auto-import picking the library's R class because it happened to define those names.

The narrow fix is to point each call at the app's R.color.black, R.color.white and R.color.blue, leaving the conditions and hint colours alone. That keeps behaviour the same as long as the app resources exist with matching values. I still need to check that the app module defines all three colours. Blue is the most likely to be missing or to differ, and a different value would visibly change the "已发布" and "已结算" states. I could have added new, distinctly named colours instead, but reusing the existing names keeps the edit mechanical. I also need to search the rest of the project for remaining com.luck.picture.lib.R references. A test should render these rows in both branches and assert the resolved colour ints equal the app's black, white and blue values, and the build should succeed with no picker-library R references left.